The identity settings screen is out of step with the reworked identity analytics event and the settings view model, so it needs bringing back in line. Its screen-view event should use the same screen-oriented fields as the other identity screens: screen name, screen details and category. Asset removal and the settings list should keep working through the view model's current accessors. Without this the fragment won't build, and its screen-view data won't match the rest of the feature.

Today the fragment builds its screen-view event with subSectionName "protection", screenName "identity_settings", category "settings", action "list" and label "settings_screen". The analytics event now appears to describe screens with screenName, screenDetails, screenType, category and trigger instead of the action/label/cta style, and the sibling identity screens are being moved the same way. So I'll keep screenName "identity_settings" and category "settings", and carry "settings_screen" into screenDetails, which is the nearest match to the old label. "protection" and "list" have no obvious home in the new fields, so I'm dropping them rather than forcing them into screenType or trigger. Whoever reads these events downstream should know they go away.

The view model side is mechanical. removeAsset now gets the primary email's asset id through getAssetIdForPrimaryEmail() instead of a property. The adapter is filled from the identitySettingsData property instead of a getter call. Neither should change behaviour as long as those accessors return the same values as before, which is worth checking in the view model. The empty companion object just gets explicit braces. A test should check three things: the published screen event carries the three expected values; removeAsset publishes EventDeleteAsset with the primary email's asset id and returns the LiveData it passed along; and the settings list is filled from the view model data.